The overall building settings screen uses misleading names for two things. The list of rental deposit options ("押1" through "押6") is called a "bet" list. The method that saves a building's base utility price (cold water, electricity, hot water, gas) is named as if it saved a payment type. Anyone reading or maintaining the screen is steered toward the wrong meaning. The names should match what each thing actually holds or does. Behaviour must not change: the same options, the same requests and the same error rollback.

Right now the activity keeps the deposit choices in mBetList. The "租房押金" click handler on rl_charge_cycle passes that list to showPickerView and reads back the selected entry by options1. The entries are deposit labels, 押1 through 押6, and the comment above the field already calls them 租房押金选项. "Bet" is probably a loose rendering of 押, which this screen uses to mean deposit. The view ids such as tv_bet_pay_date carry the same word, but those belong to the layout, not to this class.

The second name is a clearer mismatch. setBuildingPayType takes a fee type key, the entered amount and the TextView to restore. The comment on it says it saves one base utility price for the building. It is called from the four dialogs for cold_water, electricity, hot_water and gas after the user types a number. Nothing in it deals with a payment type. A reader who sees setBuildingPayType right next to the pay-type logic in the deposit picker could easily assume the two share a code path. That confusion is what I want to remove.

I'll rename the field to mDepositList and the method to setBuildingBaseFee, and keep both signatures and bodies exactly as they are. I'm not renaming tv_bet_pay_date or other layout ids. That would reach into the XML and other files for a purely cosmetic gain, and I want this to stay a single-file change with no risk to the layout binding. I'm also leaving the string keys passed to the server ("cold_water", "gas" and so on) alone, because they are part of the request and not naming inside this class.

The one thing to check is visibility. mBetList is declared internal, not private, so code elsewhere in the module could reference it. I need to search the module for any use of mBetList before renaming. If nothing outside this activity touches it, the rename can stay within this file. setBuildingPayType is private, so its four callers here are the only ones, and all of them have to switch to the new name. The other parameters stay as they are.

Because nothing changes at runtime, a test should only confirm that. The deposit picker should still list the same six entries and still write the chosen label into tv_bet_pay_date. Each of the four utility dialogs should still send its fee type and amount and restore the previous text on failure. A compile check across the module is the real safeguard here, since the only realistic way to break this is a missed reference to the internal field.